The favourites screen is supposed to keep the nav bar in step with the list's scroll offset, but it is still wired to an old scroll-listener type and callback name. It should follow the current listener so that scrolling the favourites list moves the nav bar again.

FavouritesFragment adds an anonymous listener to recyclerView and overrides onScrolled(int dy) to forward the offset to navbar.setContentScroll(dy). The listener type it imports, app.listeners.ScrollListener, appears to no longer be the contract the view uses. The listener it should follow now lives at ui.ScrollListener, and its callback is named onScroll. As things stand, the @Override on onScrolled either fails to compile against the new interface or never gets called, so the nav bar stops following the list.

The fix is just to move the import to ui.ScrollListener and rename the override to onScroll, keeping the body as is. I could keep onScrolled and add a bridging method, but that would leave dead code beside the real contract. Other places that still implement the old listener probably need the same update and are worth a search. A test should scroll the favourites list and check that setContentScroll receives the same dy.